The feeds processor interface names two calls misleadingly. The one that likes a feed is called getFeedStatus, and the one that deletes a feed is called getFeedExtras. Callers cannot tell these calls change server state. The names should say what each call does.

In IFeedsProcessor, getFeedStatus and getFeedExtras both take a handler, a token and a feedId. The FeedsProcessor implementations build a TreeMap holding token and feed_id. The test calls getFeedStatus on "f1001" and reads back a like_list with aiai_num. Calling it a second time gets a nonzero code. So this is really a like action, and "get" wrongly suggests a read with no side effects. I am treating the second method as a delete, going by the name chosen for it. I will rename both to addFeedLike and deleteFeed and keep the signatures, so the request bodies stay the same.

Adding new methods and deprecating the old ones would leave two names for one action, so a plain rename is better. Every implementer and caller has to follow. FeedsProcessor and FeedsProcessorTest need updating, and any other implementations, mocks or UI call sites probably need it too; I still need to search for them. The test should confirm that the first like succeeds and that a repeat like returns code 1.